The add-goods test does not check how a new goods item is sold by default. The form should start with 包装 (packed) selected, and a goods item saved without choosing 称重 should be sent with is_weight 0. Without a check, a regression in this default could go unnoticed.

The test signs in, opens AddGoodsActivity, and waits until the categories and the supplier map are loaded. It then types the barcode, name and prices and submits the form. Afterwards it asserts fields of the submitted goods such as supplier_id, goods_unit, vip_price and goods_img. None of these steps covers the packed versus weighed choice. So the default selection and the is_weight value that gets sent are both unchecked.

I'll add two checks and nothing more. Once loading finishes, and before any typing, the test should confirm that the baozhuang view is a checked CheckedTextView. At that point no user action has touched it, so this shows the default. Next to the other field assertions, the test should confirm that g has is_weight equal to 0. Together they show that leaving the default alone results in a packed item. I won't click the toggle, because that would test a different path. I still need to look at how the activity sets up baozhuang, in case it is not a CheckedTextView.